The Task History screen in AttachmentUi builds its body through an opaque class, `nf`, whose arguments are passed as untyped Objects plus a magic kind. That makes the screen's content hard to read or change. The screen's body should be composed from a typed, readable function with the same behaviour.

Today the task history screen passes `p2.b_2.c(1432863765, ...)` an instance of `app.ui.nf`. It is built from task, the resolved view model, token, listName and selectedIndex, all but token cast to Object, with kind 16. Nothing at the call site says what the body draws, and the casts hide type mismatches. I want a typed Kotlin function that returns the padding-taking composable body. It would take a ValdaroTask?, a TaskCommentsViewModel, the task id string, the assignee name and the selected-tab state `h2.c1_2`. It would keep the kind argument and reject anything other than 16, so a wrong caller fails loudly instead of drawing nothing.

The call site keeps the inline assignment of `resolvedViewModel = viewModelInstance`, because later code may still read that variable. The `nf` import goes away. Other users of `nf` still need a look. The body shows the title when the task is non-null and the assignee only when non-blank, a two-tab row over selectedIndex, and per-tab lazy content. A test should pin down both tabs switching through `selectedIndex.f` and the null-task case.